The optimizer code still refers to the opcode helper class and the control-graph class by their suffixed names, `Opcode_2` and `CGraph_2`. In the Optimizations sources the MelnoVia graph class is also still named `MelnoVia_2`. These suffixed names are awkward and inconsistent with the plain class names the rest of the codebase is moving to. I want the sets generator in RalvoTec, the common-subexpression passes and the DFNode helpers to use the plain names `Opcode`, `CGraph` and `MelnoVia`. Behaviour must stay identical, so available-expression and kill computations must give the same results as before.

SetsGenerator walks a control graph to compute the killed and available expression sets. It imports `CGraph.CGraph_2` and `Opcode.Opcode_2`. The graph is the parameter type of `calculateSets`. The opcode class supplies every classification it needs: `isLocalLoad`, `isStaticLoad`, `isLocalStore`, `isStaticStore`, `isFoldable`, `isDynamicLoad` and `isArrayLoad`. These predicates decide which expressions a store kills. A static store kills only static loads of the same operand. Other stores go through `killsArrayLoad`, with static and dynamic loads folded into the pseudo-opcode 50. A call kills static, array and dynamic loads. None of that logic needs to move.

The need here is naming, not behaviour. The suffixed classes are being referred to by their unsuffixed names, `Opcode`, `CGraph` and `MelnoVia`, across the packages. This file has to follow along or it will not compile against them. CommonSubexpressions, CommonsEliminator and DFNode need the same treatment. CommonSubexpressions also holds a static `MelnoVia_2` field and takes one in `makeRightOrder`, and CommonsEliminator's `computeCommons` takes a `CGraph_2`.

I will just update the imports and every qualified static call site. I considered keeping thin `Opcode_2` and `CGraph_2` wrappers that delegate to the new classes, so callers could switch over gradually. That would leave two names for one thing, which is exactly the inconsistency I am trying to remove, so a straight rename is cleaner. I also won't rely on static imports to hide the class name. The explicit `Opcode.isX(...)` form keeps each call self-describing and matches the existing style.

Some care is needed with `Opcode`, because the package is also called `Opcode`. The import `Opcode.Opcode` names class `Opcode` in package `Opcode`. Inside a compilation unit that imports it, a simple-name reference like `Opcode.isStaticLoad` resolves to the type, since a single-type import takes precedence over the package name. It should compile, but I want to confirm there is no file-local variable or field called `Opcode` that would shadow it. Any remaining `Opcode_2`, `CGraph_2` or `MelnoVia_2` references elsewhere will break the build, so I will grep the whole project. CSGraphWalk and the callers of `calculateSets` and `computeCommons` probably pass the graph object through and need their declared types updated too. Constructors, `instanceof` checks and reflection or string lookups by class name also deserve a look.

Edge cases are few because semantics are untouched. What matters is that the renamed classes expose exactly the same static methods with the same signatures, including `Control` and `isReturnOrRet` used by other files. A method missing on the new class would show up as a compile error, not a silent change. One thing I notice but leave alone: `checkStaticLoad` prints "LocalStore is not a Cmd1Node" even in the static-store path. That is a message quirk, outside this rename.

For verification, the build is the main check. A regression test should run available-expressions and common-subexpression elimination on a few representative methods. It should assert that the killed bitsets, the `exprs_killed` table and the eliminated count all match what they were before the rename. The methods need to cover a static store killing a static load of the same field, an array store against array loads, a call killing memory loads, and two adjacent local loads separated by a store to the same local.